Two problems on the map and rating screens need fixing, and tests should guard both. On the screen that shows freights around the driver, location updates seem to keep running after the driver leaves, at least when no location fix ever arrives (for example, indoors). They should stop once the screen is left. On the rate-the-owner screen, pressing send before the rating reasons have loaded, while the backend cannot be reached, should send the stars on their own. If that send fails, the screen should stay open and let the driver try again. It should not close or get stuck.

The test for freights around the driver opens `FreightsOnMapActivity` through the shared `launch` helper. That gives me the activity but no handle on its lifecycle, so the test cannot leave the screen and check what remains registered. I'm switching to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. I also grant `ACCESS_FINE_LOCATION` on the application shadow first. Without that permission the screen probably never asks for updates, and a check that the listener list is empty afterwards would pass for the wrong reason. So before tearing down, I assert that the location manager shadow has at least one update listener. Then I run pause, stop and destroy, and assert the list is empty. I put this at the end of the existing test rather than in a new one, because the existing test already waits past the two-second re-centre with no fix, which is exactly the indoor case. The production side of the fix is probably to remove the listener when the screen goes away. I still need to check where the activity registers it, and whether the path without a fix skips the removal.

For the rating screen, the existing test already takes the backend down and waits for the retry row. That is the moment when the reasons have not loaded. I press `insertCommentBtn` there. I wait until that button is shown again, since it probably hides or disables itself while a send is in flight. Then I assert the activity is not finishing. The stars-only send must not treat a failure as success, and it must not leave the button hidden. The existing steps that follow (restart the backend, press retry) stay as they are, so the same dialog still has to load its reasons after the failed send.

Other tests change alongside this: the freight hall and the archive now also use controllers for recreation, and the signup picker test holds the backend for timing. The matching production fixes live in their own screens, and I still need to look at those separately.